The background-task code carries awkward, hard-to-read constructs: a hand-built status lookup table for a switch, constructors that take a meaningless byte marker, and a redundant cast before passing the result on. The code should read plainly, with behaviour unchanged, so maintainers can follow and safely modify it.

In NetworkTask, onPostExecute casts the Object result to Integer only to pass it straight to super.onPostExecute, which takes an Object anyway. The cast adds nothing. A null passes through it, and a non-Integer would only turn into a ClassCastException here. The comment justifying it also goes, and result is handed through directly. The catch variable e1 becomes e, since there is no outer e it needs to avoid. Both edits keep behaviour the same: code 102 and its message are still posted to mCallbackHandler, and the dialog dismiss via mUiHandler is still sent when mShowDialog is true.

The same cleanup runs through BackgroundTask. The getStatusIndexMap table with its NoSuchFieldError guards becomes a plain switch on mStatus with RUNNING and FINISHED cases, and the exception messages stay as they are. TaskHandler loses its private constructor and the byte-marker overload, so callers use the default constructor. SerialExecutor probably needs the same change, because it is now built with new SerialExecutor(). A test should check that a second execute throws while the task is running and after it has finished, and that onPostExecute passes through null and Integer results untouched.